The word-matching loop in Solve_Trace repeats the same "the cut text starts at a token edge" condition in two branches. That makes the check hard to read and easy to change in one place but not the other. It should be stated once, and matching results must stay exactly the same.

Inside the while loop, two branches test the same thing. One is the exact-length case, Slength == Wlength. The other is the case where Words sits at index 0 of StringS and the next character must be a delimiter. Both ask whether nothing has been cut yet (Slength == Strings.length()) or whether the character just before the cut, at Strings.length() - Slength - 1, passes checkChar. I want to compute this once per iteration as a boolean, LeftEdge, and have both branches use it. It has to stay inside the loop, because Slength probably changes between iterations.

I must keep the short-circuit order. The charAt call is skipped when nothing is cut, which avoids index -1. The condition now runs on every iteration, not just in those two branches. That is fine as long as Slength never goes above Strings.length(), which still needs a quick check. It also assumes checkChar has no side effects, which is probably true. Tests should pin down a word at the very start, a word after a delimiter, a word glued to a preceding letter, and an exact-length match.